The flame spewer switches on and off unpredictably under redstone. Every neighbour update that arrives while it is powered flips it, so a steady signal can leave it in either state. It should simply be on while powered and off while unpowered, with clients left alone as now.

Today m_6861_ runs only on the server and only when m_276867_ reports a signal at the position. There it writes pState.m_61122_(ENABLED) with flag 2, which cycles the property. So two updates in a row while powered leave ENABLED where it started. Losing the signal does nothing, so the spewer can stay lit with no power at all. The fault is that the state is toggled instead of derived from the signal.

The fix is to drop the power guard and keep only the server check. On every update I write m_61124_(ENABLED, m_276867_(pPos)), and I keep flag 2 so clients sync without updating neighbours. Here ENABLED matches the signal directly. The barrier, lamp and crystal former get the same fix with the value inverted, because for them power means off. The javadoc needs rewording to match. The test should check that a second powered update keeps the spewer enabled, that removing the signal turns it off, and that a client level never sets it.